In the `TilePriority` enum, the impression labels for `MY_INVITATION` and `PROMOTION` are swapped. Invitation tiles get reported as "promo" and promotion tiles as "myinvitation". The two values need to be put right so impression tracking credits the correct tile type.

Each constant in `TilePriority` carries a list of `TileInsertionPoint`s and an `impression` string. `MY_INVITATION` currently has "promo" and `PROMOTION` has "myinvitation", which is the reverse of what their names say. Anything that reads `impression` will attribute one tile type's impressions to the other. The insertion point lists look correct: only `PROMOTION` includes `LOGOFF_PROMO`, which fits its name. That tells me only the strings are swapped and the lists are not. I will leave the lists and the constant order alone, since the order may decide tile priority, and just exchange the two literals. `AEM_BROADCAST_MESSAGE` stays as it is.

Before I change it, I should check whether any code or stored data relies on the swapped values. For example, something might look up a tile by impression string or compensate for the mix-up downstream. If so, that code needs to change too. A small test should assert that `MY_INVITATION.impression` is "myinvitation" and `PROMOTION.impression` is "promo".